AFragment still calls the pull-to-refresh list and the YoYo animation builder through meaningless single-letter methods (f(), a(...)) and imports ContextCompat from the old support library. These calls don't match the libraries' public APIs, so the code is hard to read and won't build against the real dependencies. The fragment should use the libraries' proper method names and the AndroidX package, with unchanged behaviour.

When page 1 loads, AFragment calls listView.f() to end the pull-to-refresh state. It then scrolls to the top and adds or removes the empty-result hint header. The header logic compares getHeaderViewsCount() against 1, because the list already holds its own header. In the item-click handler it pulses the tapped view with YoYo.with(Techniques.Pulse).a(300L).a(view). The names f and a say nothing about intent, and they are probably not what the pull-to-refresh and YoYo libraries expose. The intended calls are onRefreshComplete(), duration(300L) and playOn(view). I'll switch to those, and move ContextCompat to androidx.core.content. I won't wrap the old calls in helpers. Sibling screens such as NewsListFragment, VideoFragment and MyMsgFragment get the same direct renames, and the calls should read the same across the project.

The page-1 header handling, the ClickUtils.isFastClick() guard and the 300 ms runDelayed that matches the pulse length all stay as they are. Other screens need the same renames, and some also need call sites such as StringUtils and ClickUtils fixed. The AndroidX move probably means build configuration changes as well, which still needs checking. A check should confirm that a page-1 refresh stops the spinner and scrolls to the top. It should also confirm that a tap pulses the row for 300 ms before the next screen opens.